When a feature's timed disable expires, the feature is forced to enabled without looking at its configured sources again. A feature that the sources would now keep off turns on, and the stale expiry stays stored. Once the timer runs out, the feature's state should be decided fresh, as if it had never been timed-disabled.

Right now, in the DISABLED branch of isEnabled, when mTimedDisabled reports EXPIRED, I set featureState to ENABLED, log that the feature is showing, and return true. The comment itself admits this skips re-reading the sources and calling checkForStateChange. The stored expiry in mTimedDisabled also stays untouched, so the timer keeps reporting EXPIRED. The forced ENABLED is the real problem: the sources might say the feature should be off for other reasons.

I want the expired timer cleared and the state treated as unknown, so that isEnabled resolves it again through the normal path. To do that I'll give Timed a private clear() that resets mExpiresAt to 0, sets mTimedState to NOT_STARTED, and writes 0 to shared preferences, matching how the expiry is persisted when the timer starts. Then I set featureState to UNKNOWN and return isEnabled(). Because clear() makes the state NOT_STARTED, the recursive call can't hit the EXPIRED branch again. I should still check how UNKNOWN resolves, in case it can land on DISABLED with a stale timer. Tests should cover two cases once expiry passes. If the sources say the feature is off, it should report disabled. If they say it is on, it should report enabled. In both cases the stored expiry should read 0.